The brochure screen no longer fits the app's current internal APIs. It still refers to the old database helper's news listener, an old download request call on the sync helper, an old share-based way of opening the brochure file, and an old two-argument scroll-view hookup on the custom swipe-refresh layout. Other screens have moved to the current names. The brochure screen should build against the same APIs and keep working as it does now: it refreshes on news updates, downloads a missing brochure file, opens the brochure, and links pull-to-refresh to its scroll view.

Today BrochureFragment implements DatabaseHelper.NewsListener and imports DatabaseHelper. When the view button's file has no local copy (opener.getFileUri returns Uri.EMPTY), it calls getSyncHelper().requestDownload with the tag string, false and 2. openBrochure calls ContentOpener.shareContent(url, buildShareContent()) inside a try/catch that prints the stack trace. The CASwipeRefreshLayout is linked through attachScrollView(scrollView, true). The sibling fragments already use CacheController as the listener owner, getSyncHelper().download(url, false, n) for fetching, and createShareIntent for sharing, so this file is out of step with them.

My plan is to switch each reference to its current counterpart and leave the logic alone. The listener becomes CacheController.NewsListener and the import follows. The download call becomes download with the same three arguments, which matches what NewsBytesDetailsFragment now does with its priority 3. Opening the brochure becomes opener.openPdf(url, buildShareContent()), keeping the same try/catch. The scroll-view link becomes setScrollView(scrollView). I could add a shim on the old names so the fragment compiles untouched, but that would leave two spellings for the same thing, and the other screens have already moved.

There are two things I need to check. First, attachScrollView took an extra true flag and setScrollView takes none. I need to confirm that the layout's default covers whatever that flag enabled. Otherwise pull-to-refresh could fire while the scroll view is not at the top. Second, openPdf should still hand the ShareContent through the same way shareContent did, so the brochure opens with its share data. A test should pin down that a missing file starts exactly one download with the tag URL, false and 2. It should also check that the fragment receives news callbacks while registered and that refresh only triggers at the scroll top.